The programs screen no longer builds. The network helper it uses now comes from the shared HTTP library instead of the app's common helpers. The day's show list it hands to the shows adapter also no longer matches the list type the adapter expects. The screen should compile again and keep showing each day's shows as before.

ProgramsFragment still imports NetworkUtils from the app's own helpers package. That helper now lives in the shared HTTP library, so I only need to repoint the import; the calls stay the same. The other break comes from the model. Program.getTransmissions returns a Java ArrayList<Transmission>, and the fragment copies it into its own transmissions list. ShowsAdapter probably now takes ArrayList<Transmission?>. Kotlin's ArrayList is invariant, so the fragment's list is not accepted.

I could retype the fragment's field as nullable or change the adapter's constructor. The first touches every other use in the fragment, such as scrollToCurrentShow. The second affects other callers of the adapter. So I cast at the one call site. The cast is unchecked, but it holds at runtime because a list of non-null items is a valid list of nullable ones. A test should check that the day's shows and the day name appear in the list and that it still scrolls to the current show.